The render view goes wrong when rotation, mirroring and aspect ratio change one after another. Rotating before any surface size is known uses a stale size rather than the laid-out one. Turning mirroring on in a quarter turn and then rotating back to 0 or 180 leaves the view flipped twice. Passing a zero aspect ratio wipes the size the transform uses. Each of these changes should give a correct, non-accumulating transform.

In EglBaseSurfaceView, setAspectRatio accepts zero to switch aspect fitting off, but it still overwrites previewSize with a zero-sized Size. configureTransform then loses the buffer size it was using. I only want previewSize replaced when both dimensions are positive. onMeasure works out the measured size but never writes it back to viewWidth and viewHeight. Those are probably what setViewRotation and setViewMirror transform against when no texture size event has come in yet, so I'll set them from getMeasuredWidth() and getMeasuredHeight() at the end of onMeasure. The mirror code sets scaleX to -1 for ROTATION_90 and ROTATION_270, since setRectToRect replaces the matrix. The branches for 0 and 180 only set the matrix and never reset scaleX. A flip left over from a quarter turn therefore stacks with the matrix flip. I'll reset scaleX to 1 in both of those branches. A reset like this doesn't depend on how we got into the state, so it suits better than tracking the previous rotation.

AspectTextureView gets the same mirror and onMeasure fixes. It also clears its translation before fill mode 1 recentres, so that another fill mode lays out unshifted. The test should check that the translation returns to 0 after leaving fill mode 1. It should check that rotating before a texture exists matches configureTransform at the laid-out size. It should also check that scaleX is 1 after mirroring at a quarter turn and rotating back to 0.